Three Robolectric test classes (LogoutTest, PushNotificationSettingsTest, HelpTest) each carry their own identical private helpers for waiting on the main looper until a condition holds or a value shows up. The copies will drift and every new test adds another. I want one shared version, next to TestNetwork, that all these tests import.

Each of the three tests has the same pair of private functions. awaitValue loops until a wall-clock deadline 60_000 ms out. On each pass it idles the shadowed main looper for 50 ms, returns the lambda's value if it is non-null, and otherwise sleeps 20 ms. When the deadline passes it throws AssertionError("timed out"). await wraps a Boolean check by turning false into null. The minute budget is there because a cold JVM renders its first screens slowly.

I'm moving both functions, unchanged, to top-level functions in the TestNetwork file under belrevia.core.network. Every test already imports TestNetwork from there, so that shared test module is the natural home, and top-level functions are simpler than another holder object. The function bodies keep the exact timing and message. The shared file now needs imports for Looper, Duration and shadowOf. Each test class drops its copy, imports await and awaitValue, and drops any imports it no longer uses. PushNotificationSettingsTest still calls shadowOf and Looper in its touch helper, so it keeps those imports and only loses Duration. Beyond that, the existing tests just need to compile and pass as before.